The unchecked checkbox glyph in the version list rows is fetched through an unclearly named accessor, v3.g_2.t(), and the same kind of opaque icon getter appears in several other screens. Icon references should point at the standard Material icon set by readable name, so maintainers can tell which glyph is drawn.

In VersionItemContent each row picks its icon from the checked flag. When checked it calls h3.f_2.k(), and when unchecked it calls v3.g_2.t(). It then passes the result to MaterialIcon.icon at the 16dp size with palette.secondaryTextColor. The ActionHandler tick toggle uses the same pair of accessors, and there the unchecked case is the outline-blank checkbox. So I will swap v3.g_2.t() for Icons.Filled.CheckBoxOutlineBlank and add the two imports. I leave the checked branch alone, because I am not yet sure which standard icon h3.f_2.k() maps to.

The neighbouring screens get the same treatment. They switch the close, more-vert, add and arrow-down getters to named Material icons, which keeps the codebase consistent. Nothing else in the row changes: the modifier, tint, spacing and flags stay as they are. A test, probably a screenshot or a semantics check, should confirm that an unchecked row still renders the empty checkbox glyph and that a checked row looks the same as before.